The screen-recorder controller exposes its frame-buffer receiver through an accessor named getFrameBufferReceiver2, and every ScreenRecorder entry point goes through it. The trailing "2" is unclear and hints at a second receiver or an alternate path, but there is only one: the method just returns the controller's single frameBufferReceiver field. It also doesn't line up with ScreenRecorder's own getFrameBufferReceiver, which wraps the same object as an IBinder. I want the accessor to have the plain, obvious name, applied consistently across the controller and every ScreenRecorder variant that calls it, with no change in behaviour.

Every static entry point in ScreenRecorder starts by asking the controller for its receiver through getFrameBufferReceiver2. That covers cancelBuffer, dequeueBuffer, queueBuffer, getFrameBufferHeight, getFrameBufferWidth, getFrameRate, notifyError and the IBinder-returning getFrameBufferReceiver. Each one then null-checks the result and forwards the call or falls back to a default. On the controller side, the accessor does nothing except return the frameBufferReceiver field. The "2" suffix carries no meaning anyone can point to. A reader could reasonably suspect a second receiver or a legacy path that doesn't exist.

I'll rename the controller method to getFrameBufferReceiver and update every call site. One alternative is to keep getFrameBufferReceiver2 as a deprecated alias. That would add exactly the duplicate-sounding API I'm trying to remove, and the callers all appear to be in-project, so the alias is probably not worth it. The other alternative is to inline field access. That would widen visibility of the field for no gain.

The new name is the same as ScreenRecorder's static getFrameBufferReceiver, which returns an IBinder. They live on different classes, and the call goes through the controller instance, so overload resolution is not a concern. Still, I'll make sure no call inside ScreenRecorder drops the qualifier and ends up calling itself.

There are several ScreenRecorderController and ScreenRecorder variants in the project, and all of them need the same rename in lockstep, or the build breaks. I'll also search the project for any other callers of getFrameBufferReceiver2, including reflection or native code that looks the method up by name. Those would still need a look, because the compiler won't catch them. The parameter orders and null-handling differ between variants, and I'll leave them exactly as they are. This is purely a naming change.

For tests, the behaviour to pin down is unchanged delegation. With a receiver registered, each ScreenRecorder method forwards to it and returns its value. With no receiver, the int methods return their defaults: -1 for the buffer operations and 0 for the width, height and frame-rate getters. In the same no-receiver case, the IBinder getter returns null and notifyError does nothing. A compile check across all variants is the main guard.